The NPC update misreads which NPC each per-NPC bit belongs to. The first part of the update walks the NPCs already listed, and the server sends their bits in the order the previous update listed them. The client instead walks them in an order that drifts from that list once an NPC leaves, or once an index is removed and re-added in the same update. Movement, removal and mask blocks then land on the wrong NPC, so NPCs walk or vanish when they shouldn't. Kept NPCs should be read strictly in the last update's listing order.

Right now the loop over the previous NPCs in NpcSizeDecoder takes each NPC from client.npcNodes[i]. It runs from 0 to the previous count, reading an 8-bit kept count and then one update bit for each NPC below the kept count. Any NPC at or past the kept count, or whose 2-bit type is 3, is listed for ClientState2.processNPCUpdate to remove. The bit stream is ordered by the server's view of the list, so the i-th bit has to go to the i-th NPC the last update listed. npcNodes probably doesn't keep that order. It seems to follow the table's own ordering, and once NPC 9 is dropped from the list 70, 5, 9, the table gives 5 before 70.

The list the client keeps is client.npcIndices, which probably holds the indices in the order each update wrote them, kept ones first and then new ones. I want to look up each NPC through client.npcTable.get(client.npcIndices[i]) and take the ObjectNode's value. That ties the read order to the listing order and not to how the table happens to store entries. Keeping npcNodes and trying to re-sort it would duplicate ordering that npcIndices already carries. I still need to check that npcIndices is fully rebuilt at the end of each update, including when an index is removed and re-added in one pass, and that every index in it has a live table entry so the lookup never returns null. The class comment should also say the order comes from client.npcIndices.

The awkward case is reuse. If 70 is removed and the same update brings index 70 back in the add section, the new list must be 5, 70. The re-added NPC must start fresh and must not pick up the old one's place.

The test should build the list 70, 5, 9 over a few updates, then drop 9 so the list is 70, 5 while the table order is 5, 70. It then sends a walk east for the first listed NPC and checks that 70 moves from 50 to 51 and 5 stays at 52. Next, one update removes 70 and re-adds it. A walk for the first entry should then move 5 to 53 and leave the new 70 at 50. Finally the test clears npcTable and the counts so the other tests aren't affected.